Push messages only arrive when something inside the app hands them to the notifications manager. Nothing registered with the system lets the push service deliver messages or new tokens on its own, so notifications and token refreshes can be missed when the app isn't driving them. The push test has to call the manager directly, which hides this gap. A related problem: when a reader logs in from a link and that login grants access, an open article can stay behind its paywall overlay. Both need fixing, and the paywall/push test should cover both end to end.

Today the paywall and push test builds a RemoteMessage and passes it straight to Provider.notificationsManager.processMessage. That shows the manager posts a notification on the right channel and opens the right target. It says nothing about whether the push service can reach the app at all. For Firebase, that needs a FirebaseMessagingService subclass declared in the manifest under the com.google.firebase.MESSAGING_EVENT action. As far as I can tell the app has no such service, so incoming messages and new tokens probably go nowhere unless the app happens to be running the right code.

The fix I want is a thin service in the notifications package. onMessageReceived forwards to processMessage, and onNewToken calls updateRegistration so the backend learns the new token. All the logic stays in the notifications manager, and the service is only the entry point. It also needs a manifest entry with the MESSAGING_EVENT intent filter and the service not exported beyond what Firebase needs. That manifest file still needs a look. I could have left the test calling processMessage and trusted the wiring, but that is exactly the part that is broken. So the test's notification helper will build the service with Robolectric.buildService and deliver through onMessageReceived. I'll also add an assertion that querying services for that action within the app's package gives exactly one result, and that its class name is the new service. That pins the manifest declaration, not just the class.

On the restore steps, the test currently taps restore twice in a row, waiting only for the first toast. A refresh requested while another one is still running is dropped. So if the second tap arrives before the first refresh finishes, the test can flake. I'll subscribe to the entitlements provider's entitlementsUpdate, count emissions, and wait for both the toast and at least one emission before the second tap. This is about the test's timing, not a change to how restore behaves.

Next, login. After the restore flow, the test will open maggio://app/login?token=reader-token through the launch activity. It then waits until the marathon article's text page is visible, and asserts that no WebView in that activity last loaded paywall_overlay.html. For that to pass, the article view has to react when paywall access changes after a login and remove the overlay. It probably means observing Provider.paywall in the article screen rather than deciding only once on open. I'll check where the overlay is attached and make sure a later change in access tears it down and shows the page.

Edge cases: the notification helper still diffs posted notifications before and after, so only the new one is considered. The login step relies on the entitlements server honoring the reader token. The overlay check must scan the whole decor view so that a leftover overlay anywhere fails the test.